The photo feed adds each parsed topic to the shared hot, latest or "my" lists from the background loader thread, while the adapters read those lists on the UI thread. Rows should join the lists on the UI thread, when the adapter is told to refresh.

Right now the loader thread in TogetherPhotoActivity parses the topics and, inside the parse loop, calls add on FeedCache.orderItems, cartItems or addressItems directly. Only then does it send an empty 100000 message. So the list an adapter is bound to changes size before notify runs, and probably while the UI thread is laying it out or scrolling. That race likely explains flaky tile counts. I'll have the loader pick the target list by type and collect the parsed rows in a private ArrayList. It then sends both through message.obj as a two-element List array, in the order { list, rows }. Case 100000 in TogetherPhotoHandler does the addAll before its existing adapter selection and pendingRefresh reset.

I won't use a synchronized list, because it wouldn't stop the adapter seeing a size change before notify. Other senders of 100000, if any, have a null obj, so the handler guards for that and skips the append. An empty page just appends nothing. A test should wait until the tiles actually appear rather than sleeping for a fixed time.